The daily chart screens work out "end of the selected day" on their own in several places. The site chart does it when it is created and again when its state is restored, and the inverter chart does it too. Each place carries the same few lines of calendar arithmetic. I want a single shared way to get "0h00 of the next day" that keeps midnight-to-midnight correct across a daylight-saving change, so these screens cannot drift apart.

In `GraphiqueSiteActivity`, `start` is set to `DateHelper.dateAt0h00` of the date passed in the intent. `end` is then built by taking a `Calendar`, setting it to `start` and adding one `DAY_OF_MONTH`. The same four lines appear again in the state-restore path, which rebuilds `end` from `getStart()`. `GraphiqueInverterActivity` repeats them once more. The logic is right, because calendar day addition keeps the wall-clock time. The problem is the copying. `DateHelper` already has a millisecond-based day offset using `MS_PER_DAY`, and someone tidying up could reach for that. It would move midnight by an hour on a DST day and make the chart window 23 or 25 hours off.

So I am adding `DateHelper.nextDay(Date)` and keeping the `Calendar.add(DAY_OF_MONTH, 1)` semantics inside it. The Javadoc will say it returns the same wall-clock time on the next calendar day, so the contrast with the fixed-length helper is visible. I am not reusing the `MS_PER_DAY`-based method, because that would bring in exactly the DST bug I want to avoid. Both call sites in the site activity, and the one in the inverter activity, then become one-liners. The `java.util.Calendar` imports in both activities become unused and go away.

Nothing else changes in behaviour. `nextDay` uses `Calendar.getInstance()` with the default time zone, as the inline code did. A test should pin down that `nextDay` applied to a midnight gives the following midnight on an ordinary day, and also on the spring-forward and fall-back days in a DST zone. It should also cover a month end and a year end.